When loading debts fails, the coroutine that reports the failure does not fit the Kotlin coroutine runtime the rest of the screen now uses. Its core types come from an unclear `unnamed` package, and its `create` override does not match the base signature. It also pushes the error through an `emit` call the error sink no longer offers. The error should still reach the user first, and the screen should then switch to the Error state.

Today `LoadDebtsErrorHandler` extends `SuspendLambda` and implements `Function2`, but it takes `Continuation`, `SuspendLambda`, `Unit` and the rest from the `unnamed` package. `DebtsExceptionHandler` builds it from a real kotlinx `CoroutineExceptionHandler` and launches it through `CoroutineLaunch.launchFrom`. So it has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda`.

That base class declares `create(Object value, Continuation completion)`. Our method takes the arguments in the opposite order, so against the real class it probably would not override anything, and `@Override` would fail to compile. Even if it compiled as an overload, the runtime's own path into `create` would miss it and likely hit the base implementation, which refuses. I swap the parameters and update `invoke` to call `create(scope, completion)`, keeping the comment's point that each invocation gets a fresh instance rather than sharing continuation state.

The error sink changes too. `viewModel.errors` is probably now the new `MutableDebtsErrorFlow`, a `ThrowableCallback` whose `onError` navigates and shows the error over the fragment. So `emit` becomes `onError`, and the ordering stays: the error goes out before `state` is set to `DebtsState.Error.INSTANCE`, so an observer sees it no later than the Error state. The view model's field types and constructor need a look to confirm they match.

A test should check three things. First, invoking the handler reports the exact throwable through `onError` and then sets the Error state, in that order. Second, invoking the same handler object twice works, each time with a fresh instance. Third, the handler launched via `DebtsExceptionHandler` actually runs.